In the chat screen, a message's send status never lands in the database. When sending finishes, the list is not redrawn either, so the bubble can keep showing the wrong state, and after reopening the chat the stored row still shows its old status. A few related faults should be fixed at the same time. A chat that closes early, with no partner or no login, crashes when paused. The new-message receiver outlives the screen. Older history loaded by the pull-down is applied to the list from a background thread.

Today, `IM_SEND_MESSAGE` in the handler does nothing. The comment says Synlis already changes the status on the object that sits in `mMessageList`, so nothing more seemed needed. That is only half true. The object in memory changes, but the row in `im_message` keeps the status it was inserted with. Nobody calls `notifyDataSetChanged`, so the bubble only refreshes by accident. `MESSAGE_BLOCK` also just breaks. I want both cases to take `msg.obj` as an `XMPPMessagePO`, write its status to the database by id, and redraw the list. I have to check that everything posting `MESSAGE_BLOCK` puts the message in `obj`, because it now falls through to the cast.

Writing by id needs the object to know its id. `saveMessage` builds a raw INSERT and never gives `_id` back to the object. So after the insert I set the id from `select max(_id) from im_message`, and I make `saveMessage` synchronized. That choice only holds if every insert into that table goes through this method, which I should confirm. The DAO also needs a small method that updates `sendStatus` for one `_id`. I prefer that to rewriting the whole row, because only one column changes. The same gap exists in the delayed-chat fragment: it writes only failures back and leaves successful uploads with their saved status. It should write `SENDED` on success too.

The pull-down loader sorts the older page and then calls `mMessageList.addAll(0, list)`, `setTranscriptMode`, `notifyDataSetChanged` and `setSelection` where it stands. By the shape of the code that is probably a worker thread. Adapter data and list views must change on the main thread, so I post that block through `handler`. The page size and the sort can stay where they are. `oldVisibleTopItemPos` and the list have to be final so the runnable can capture them. The selection math stays as it is, one less than the count taken before the rows are added.

`onPause` calls `mMessageAdapter.stopPlay()` without a check. When onCreate gives up early because there is no partner or no login, the adapter is never built and the pause throws. A null check is enough. The receiver is a local variable in onCreate and is never unregistered, so every chat opened leaves one behind. I keep it in a field and unregister it in a new `onDestroy`, guarded for null. I use the application context there, to match where I believe it is registered, and I still need to confirm that.

A test should send a text message and wait until the stored row's `sendStatus` reaches `SENDED`, not just check the content. Pulling for older messages should leave the earlier first row just below the top. Finishing a chat that never got a partner should not crash in `onPause`, and after destroy the receiver should no longer be registered.